In the player-skin rendering code of EntryScenes, the map of current bone transforms is passed around under the parameter name `pose16`. The name is unclear: it says nothing about what the map holds, and it reads as if it were related to the `PoseStack pose` parameter that sits right beside it. I want that parameter renamed to something that says plainly it holds the current bone matrices, consistently in renderPlayer, segment and rotation. Nothing else should change: the player model must render exactly as it does now.

Today renderPlayer takes a PoseStack named `pose` and next to it a Map<String, Matrix4f> named `pose16`, which maps skeleton joint names such as "j_neck", "j_shoulder_le" or "j_head" to their current transforms. It also takes `rest`, which holds the rest-pose matrices for the same joints. The same map is passed into segment and rotation, which also call it `pose16`. Inside each method the map is only ever read through get and containsKey. It supplies bone positions through position(...) and bone orientations through getNormalizedRotation.

The trouble is only the name. `pose16` sits beside `pose`, which is the render matrix stack, so a reader can easily mix up a bone lookup with a stack operation. The "16" suffix is unclear and adds no meaning. The method Javadoc already speaks of "skeleton bones", and `rest` is already named for its role. So naming the current-state map `bones` makes the pair read naturally: current bones against rest bones.

I rename the parameter in all three private and public signatures and at every use inside them. That covers the five segment calls, the head lookup and the head's rotation call in renderPlayer. In segment it covers the containsKey guard, the two position lookups and the call to rotation. In rotation it covers the containsKey check and the getNormalizedRotation source. I considered a more elaborate name like `currentBones`. The shorter `bones` is enough, because `rest` already makes the contrast clear.

The parameter stays in the same position and keeps the same Map<String, Matrix4f> type. Callers of the public renderPlayer pass arguments by position, so they need no change; it is worth a quick search, but Java has no named arguments that could break. No local variable or field is already called `bones` in these methods, so nothing gets shadowed. I must not touch `pose`, the PoseStack, because it is a different thing and keeps its name. I also leave `rest` alone.

Behaviour must be identical. That includes the early returns when a joint is missing or when the measured segment length is below 0.01f. It includes the head being drawn only when its position length exceeds 0.38f. It includes the 180-degree Z rotation and 0.7 scale on the head, the 0.75f segment length passed to each limb, and the toBlock axis conversion in rotation. None of these values or conditions is touched. The edge case to watch is a partial rename: if any use were left as `pose16`, it would simply fail to compile, so the compiler guards consistency here.

A test, if any exists, should pin down that rendering output stays the same. For example, feeding a fixed bones map and rest map should give the same rotation quaternion and the same segment placement as before. A missing joint should still skip its segment, and a head bone within 0.38f of the origin should still not be drawn. In practice, a successful compile plus a visual check of a rendered player skin in a scene is probably sufficient for a pure rename.